Many screens in the app decide whether to show the error layout by comparing the API status code against the bare literal "121". This vendor screen does it in four separate callbacks, and the same literal appears in many other activities and in a bottom dialog. Nothing ties these checks to the place that defines what "121" means, so if the failure code ever changes, every screen must be found and edited by hand. Any screen that is missed would silently stop showing the error layout. Each screen should refer to one shared definition of the API-failure status, while behaving exactly as it does today.

In this activity, four result callbacks follow the same shape. A status of "false" shows a toast with the server message. A status of "121" leads to showErrorMode, and in three of the four callbacks it also calls dismissProgress. Anything else is treated as success and reads getAPIOutputModel. The "121" is a magic string with no name, so a reader cannot tell that it means the API call failed. It is probably the code the api_controller layer assigns when a request fails. I should confirm that before relying on it.

The cleanest fix is one named constant, API_FAILED_ERROR_CODE, placed on ApiMethodClasses in com.dornerio.api_controller. That package already holds Controller, which every caller imports, so the constant sits next to the code that produces the result. I prefer this to a new helper such as isApiFailure(model). A helper would change the call shape in every file and hide the dismissProgress and showErrorMode ordering, which differs slightly between callbacks. A straight substitution keeps each branch, and its order relative to the "false" check, exactly as it is now.

The constant's value must stay "121", or every error path breaks at once. I keep equalsIgnoreCase even though the value is numeric, because that leaves the comparison semantics unchanged. The "false" checks stay literal, since that value is not part of this need. A null status code would still throw here, as it does now; that is not something this change addresses. The same substitution, with the import, is needed in TabcategoryActivity, ServicesCategoryActivity, RegisterActivity, CategoryActivity, RequestDetailsActivity, ServiceDetailsBottomDialog, OtpActivity and SearchServicesActivity. Any remaining "121" in the project still needs a search. A test should pin down that a result with status "121" still reaches showErrorMode, and that the constant equals "121". It should also check that the "false" and success branches are unaffected.